When one span style is merged over another, every attribute from the incoming style overrides the base except the text geometric transform. There the base's value wins whenever it is set. The incoming style's geometric setting should take precedence, as every other property does, and the base should only be a fallback.

The merge logic in SpanStyleUtils reads the same way for almost every field: if the incoming value is unset (null, or 16L for background), it falls back to mergeSpanStyle's value, and otherwise the incoming value wins. That holds for textDirection, shadow, locale and background. The geometric field does the opposite. It starts from mergeSpanStyle.textGeometric and only uses the incoming textGeometric when the base is null. As a result, a style that sets a skew or scale cannot override one already on the base. That is the bug.

The fix is to swap which value is tried first: start from textGeometric and fall back to mergeSpanStyle.textGeometric when it is null. I keep the existing if-block shape and do not fold it into a ternary, so the change stays minimal. Nothing else in the constructor call needs to change. A test should merge two styles that both set a geometric value and check that the incoming one wins. It should also check that a null incoming value keeps the base's value, and that both being null still gives null.